The ID-card check builds its own Retrofit client from ApiConfig.API_DOMAIN and the app's Moshi instance. This duplicates the setup the rest of the app already shares, so settings can drift apart. It should use the same Retrofit configuration as every other network call.

Right now `idCardApi` is a lazy value that assembles a fresh `Retrofit.Builder` with `ApiConfig.API_DOMAIN` as the base URL and a `MoshiConverterFactory` wrapping `appMoshi()`, then creates `IdCardApi`. That is a second copy of what the shared net package probably already exposes as `appRetrofit()`. Any later change to the base URL, converters or client would have to be mirrored here by hand. I'll keep the lazy holder and have it call `appRetrofit().create(IdCardApi::class.java)`. The imports of `appMoshi`, `ApiConfig`, `Retrofit` and `MoshiConverterFactory` then go unused and can be dropped. I still need to check that `appRetrofit()` uses the same domain and a Moshi converter that can parse `IdCardCheckResult`. Otherwise the endpoint would break quietly.

`sendGetRequestWithRetrofit` and its callback contract stay as they are. A test should confirm that a response is still parsed into `IdCardCheckResult` and reaches the callback on the main thread. The base test helpers are also moving from a local `idleUntil` to the common `awaitMain`, so any new test should use `awaitMain`.